The member injectors type the view model factory parameter as `d0.b`, imported from `androidx.lifecycle.d0`. That name is unclear and hard to read. The injectors should take the standard `ViewModelProvider.Factory` type, so the code reads plainly and matches what the fields hold.

Right now `One2OneHomeFilterActivityInjector.injectViewModelFactory` takes a `d0.b` and assigns it straight to `instance.viewModelFactory`, with no null check. The meaning of `d0.b` is unclear, and so is why it is used instead of the lifecycle library's named `ViewModelProvider.Factory`. I am switching the import and the parameter type to `ViewModelProvider.Factory`. The body and the doc comment stay as they are. The same switch applies to the other injectors that carry this pattern, such as `AppSetUpActivityMembersInjector`, `JobDetailActivityInjector` and `CommentFragmentInjector`, so the change is uniform and not one-off.

I still need to check that `One2OneHomeFilterActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`, or as a compatible type, so the assignment compiles. I also need to check that callers pass a factory of that type. Behaviour does not change, and a null is still stored as given. A compile check across the affected injectors is probably enough. A small test could confirm that the passed factory instance ends up in the field.